The national code field on the registration screen only checks that the text has 10 characters, so a value like " 123456789" (a space plus 9 digits) is accepted while "123456789" is rejected. Codes containing blanks should be refused. Separately, validate()'s alert keeps showing the phone message after an unrelated field fails.

Right now the register button checks editNation for non-empty and then length() == 10 on the raw, untrimmed text. Any whitespace counts toward the ten, so a padded nine-digit code reaches loadRegister(). I want exactly ten characters with no whitespace among them, so I'll use matches("\\S{10}"). Trimming first would instead turn " 123456789" into nine characters, which also fails, but it would quietly accept trailing or leading blanks around a valid ten-digit code, and a blank in the middle would still count. The regex refuses all of these in one condition. It doesn't require digits, and I'm keeping it that way for now. RegisterNationalCodeActivity has the same length() == 10 check and needs the same fix so both screens agree.

In validate(), txtAlert's text is only ever replaced by the phone message, so after one phone failure a later missing-name failure shows the wrong text. I'll reset the missing-field message at the start of each call. Tests should cover these inputs: "123456789", " 123456789", "12345 6789", and a clean ten-digit code. They should also check that a name failure after a phone failure shows the missing-field text.